When a post's detail screen opens but the server refuses the request, for example because the post was deleted on another device, or the request fails outright, the loading dialog stays on screen forever. The user is stuck. The wait should end whenever the load does not succeed.

Right now `loadData` shows `mProgressDialog` and relies on success to close it. Either the handler dismisses it, or `dealData` does when there are no pictures. If the reply is null, has no data, or carries a code other than 200, the success branch does nothing, so the dialog never goes away. `loadError` is empty as well. A deleted post most likely comes back as one of those non-200 replies, which explains the stuck spinner.

The smallest fix is to dismiss the dialog in an else branch of the success check and inside `loadError`. I'm leaving the success path's handler and `dealData` logic alone and updating the comment to name the new closers. Dismissing a dialog that is already closed should be harmless. A test should delete the post from the backend after the list loads, tap its row, and assert that the dialog stops showing.